Several things in the picture-selection adapter break or misbehave. The freehand pen crashes on the first touch because nothing gives it a canvas, paint or image to draw on. Writing a private file through the file helper fails on current Android, where world-writable mode is no longer accepted. Opening the camera can crash when no temp file is available. The emoji name list is read without closing its reader, and the adapter keeps its image views in static fields shared by every instance. The pen should draw in red on the touched image, private files should be written, and these crashes and leaks should go away.

Today MyTouchListener reads canvas, paint and image in its event handling, but its own comment says these must be assigned before any event arrives, and nothing on the touch path assigns them. The first ACTION_DOWN followed by a move therefore works on null objects. I want the listener to be usable on its own. On the first ACTION_DOWN, while canvas is still null, it should take the touched view as the image. It makes an ARGB_8888 bitmap the size of the view, wraps it in a Canvas, draws the view's current content into it, and sets that bitmap on the ImageView. Then it creates a red Paint with stroke width 5. Later strokes land on that copy, so the user sees the ink on top of the picture. I'm choosing lazy setup inside the listener over asking callers to wire the fields in, because the fields are private details of the adapter and a caller would have no clean way to set them.

That setup relies on the view having a real size. createBitmap with a zero width or height fails, so the listener only works once the view has been laid out. In the adapter that should be true by the time a user can touch it. I'll update the class comment so it describes this behaviour and no longer states a precondition.

FileUtils.wirtePrivateFile opens its stream with Context.MODE_WORLD_WRITEABLE. Newer platform versions probably throw when that mode is passed, so the helper just fails. MODE_PRIVATE gives the behaviour the method's name already promises: the file lives in the app's own files directory.

In the camera tile's click handler, FileProvider.getUriForFile is called on the result of getTmpFile before the existing mfile != null check, so the check comes too late to help. I'll move the URI creation inside the check so a missing temp file just skips EXTRA_OUTPUT. I'm not adding a separate error path. Reading the emoji asset opens a BufferedReader that is never closed. A try-with-resources inside the existing try keeps the current IOException handling and closes the stream on every path.

mSelect and mImageView are public static, so every adapter instance, and every activity that creates one, shares the same slots. They also hold on to views after their screen is gone. These are per-adapter state, so they become instance fields. The getView code that declares same-named locals still shadows them, and I'll reword that comment to say "fields" instead of "static fields". Anything outside the class that reached these through the class name would stop compiling. I still need to search the project for such uses and move them to an instance.

The test should build an adapter over a real PicSelActivity and lay out a 100 by 100 ImageView. It then sends the pen an ACTION_DOWN at (10, 10) and an ACTION_MOVE to (90, 10), and checks that the image's drawable is a bitmap whose pixel at (50, 10) is Color.RED. That needs native graphics mode so that pixels are really drawn. In the same test I'll write one byte through wirtePrivateFile("note") and check that the file in getFilesDir() has length 1. That confirms the private mode opens and writes.